Two Robolectric tests for the UGC edit page each carry their own copy of the same setup. One is the edit page's own test, which checks that a photo taken on the camera tab opens the edit page. The other is the privacy setting sheet test, which checks who can view a post. Both start MainActivity through the camera deep link and build a long CameraShootResult by hand. The copies can drift apart: if the shot's constructor or the deep link changes, each test has to be fixed on its own. The "take a photo and land on the edit page" setup should be written once and shared between tests.

Right now the privacy sheet test's theSheetOpensOnFriendsAndTakesOnlyMe does a lot before it tests anything. It builds a VIEW intent for the camera_page deep link aimed at MainActivity and sets it up with Robolectric, then idles the main looper. It pulls UgcCameraVM out of the activity's ViewModelProvider under the "assem_" key. It builds a CameraShootResult from an 8×8 bitmap and many default fields, posts it to getTakePhotoResultLiveData, and idles again. Only after that does it click ugcEditPermissionEntry. UgcEditFragmentTest.aPhotoTakenOnTheCameraTabOpensTheEditPageShowingIt holds almost the same block.

I'll move that block into a public static helper on UgcEditFragmentTest, called takePhoto(Bitmap). It returns the ActivityController once the edit page is open. It belongs next to the test that checks this flow, because that test proves the helper really lands on ugcEditFragment. The bitmap is a parameter because the edit test asserts later on the exact photo it passed in. The privacy test only needs some bitmap, so it passes its own 8×8 one. The shot still says 8×8 for width and height, which matches both callers.

I could put the helper in a shared test utility class instead, but a single helper doesn't call for a new file. Calling it from a sibling test class is a small coupling I can live with. Both tests already build MainActivity and reach the edit page the same way.

In this file, the privacy test no longer needs Intent, Uri, ViewModelProvider, UgcCameraVM, Robolectric, RuntimeEnvironment, ArrayList, Collections, CameraShootResult, ShootType, AspectRatio or CameraFacing. It imports UgcEditFragmentTest instead. It still uses Bitmap, Looper, shadowOf and ActivityController. The privacy test still idles the looper after the click, so the sheet appears before its assertions run. The behaviour each test checks does not change. The edit test still proves navigation to the edit page and that the preview shows the photo. The privacy test still proves the sheet opens on Friends and accepts Only Me. The @After sign-out in each class still runs as before.